The sign-up phone confirmation screen should fill in the verification code from the incoming SMS the same way the code verification screen does. Both should use the consent step: the consent screen is shown, and the code is filled into the pin view only from its result. Today the screen still writes whatever the receiver passes it straight into the pin view.

In onResume I create a fresh SmsBroadCast, register it on the activity for SMS_RETRIEVED_ACTION, and set its smsinterface to a lambda that writes the received string straight into mBinding.authPinView. That assumes the receiver passes SMS text. In VerifyCodeFragment I am moving to a consent flow. The receiver hands on a consent intent, the fragment launches it through mIntentResult, and the activity-result callback reads EXTRA_SMS_MESSAGE and fills the pin. This screen should behave the same way, so the text-setting lambda has to go.

I am reusing the shared callback that VerifyCodeFragment gets, SetFragment$3, constructed with this fragment and 6 where that one gets 0. What the name and the number mean is unclear from here. I still need to confirm that this fragment registers mIntentResult before it starts and that its result handler writes the code into authPinView. I also need to check how SmsBroadCast now calls smsinterface. A test should check that a consent intent from the receiver launches through mIntentResult and that a result with a message fills the pin view. A result without data must leave the pin view untouched.